The members of IntentionServiceManager are being renamed to clearer names. `services` becomes `currentServiceMap`, `isIconInited` becomes `serviceIconInitialized`, `tag` becomes `TAG`, and the icon-caching helper gets a new name too. The icon-initialization code still uses the old names, so the module no longer compiles. This code needs to follow the new names and keep its current behaviour.

`initServiceIcon` takes the general services that have no cached icon yet, splits them into chunks and caches each chunk in an async task on Dispatchers.Default. It awaits all the tasks, then sets the manager's "icons initialized" flag. Errors are logged under the manager's tag, and the end time is recorded in a finally block. The manager now exposes the services as `currentServiceMap`, the flag as `serviceIconInitialized` and the tag as `TAG`. The icon-caching function it calls has probably been renamed to `updateServiceIconCache` in its own file, so I need to confirm that name exists before using it. The KDoc `@see` should point to it too, or the doc link goes stale.

This is a pure rename. I won't keep deprecated aliases on the manager, because the sibling files (`loadSupperServiceMap`, `loadAllServiceList`, `intLocalData`) are also switching to the new names directly. Nothing in the control flow changes. The filter on `cacheIconRes == null && configs.general` stays, and so does the rule that the flag is set only after every chunk finishes, including the empty-list case. The finally-block timing also stays. The test is that the module compiles. With all icons already cached, or with none, `serviceIconInitialized` should still become true.